When a buyer confirms receipt of a sale order (not a lease), the goods list shows the price as "￥null". A sale line has no lease price, so it should show the goods' own price. Lease lines should keep showing their lease price.

Today onBindViewHolder in OrderGoodsAdapter2 builds the price text by concatenating "￥" with getGoodsLeasePrice(). For a sale line that value is null, and Java string concatenation turns it into the literal "null". The adapter assumes every line is a lease. I'll show the lease price when it is non-null and otherwise fall back to getGoodsPrice(). I'm checking for null rather than branching on an order-type field because the lease price's absence is exactly what marks a sale line here. I'm not touching the deposit display.

OrderGoodsAdapter3 has the same concatenation, so it gets the same fallback. If getGoodsPrice() is also null, "null" would still appear. That probably shouldn't happen for a real sale, but the data model still needs a look. A test should confirm receipt of a sale order and assert that the rendered goods text contains the sale item and never contains "null". The lease confirmation should still match its expected text.